Number parsing helpers are imported from scattered, inconsistently named packages such as numbers, number and wp, all under the name NumberHelper. Callers should use one clearly named, project-namespaced number parser. That makes imports predictable and keeps adapters and holders from depending on ad hoc top-level packages.

Card152VHAdapter imports NumberHelper from a bare top-level numbers package. In getItemViewType it converts each child stream's string viewType into an int with NumberHelper.toInt. Other adapters and holders pull a class of the same name from numbers, number or wp, so the same utility is reached through several unrelated package paths. The cause is placement, not behaviour. The helper lives outside the project's cn.daltefen.paper namespace, so nobody can tell which import is the canonical one.

I'm moving every call site to the single NumberParser under cn.daltefen.paper.util.number. I'm doing that instead of keeping aliases or re-exports in the old packages, which would leave the ambiguity in place. Here the change is only the import and the toInt call in getItemViewType. The return value should be the same as long as NumberParser.toInt parses the same way, which I still need to check, including how it handles empty or non-numeric viewType strings. The other files need the same swap, including their parseFloat, parseNumber and parseInt calls. Tests should pin down that a numeric viewType string maps to the same int as before.